The news list screen has no automated coverage. Switching between list and grid, remembering the chosen layout for a module, pull-to-refresh and opening an item can all regress unnoticed. The screen should be driven end to end against stub server data, with its state easy for a test to inspect.

NewsUpdateTask runs on the UI thread once news arrives. It stops the swipe-refresh spinner, gives the list to the adapter and notifies it, clears the loading state and hides the flash message. If the options menu exists and the list is null or empty, it hides the first menu item, which is never shown again. To make the activity easier to test, I am renaming its fields to swipeRefresh and optionsMenu, probably because the names read more clearly from outside the activity. I am also making loadNews a static call that takes the activity and a flag. Every caller has to follow. That covers this task, the retry path in NewsListCallback, and any other references, which I still need to search for.

I only rename here. The null check on the menu stays, so an update that lands before the menu is created still works. The empty-list hide stays one-way. The test opens the activity with the tile intent for module 504 and waits until it has loaded with two rows. It then checks the first title. Next it switches to grid and checks a span count of 2, with "grid" stored for the module. Then it reopens the screen and checks that the grid layout is restored.